The status object nested in DataProxy copies its status text by allocating brand-new String instances, both for the empty default and in the copy constructor. Java strings are immutable, so these allocations only add garbage and lint noise. The status copying should be tidied to drop the needless allocations and keep the same behaviour.

The status class inside DataProxy sets cachedStatus from new String(""), and its copy constructor sets it from new String(status.cachedStatus). Strings cannot be mutated, so sharing the reference with the source status is equivalent to a defensive copy: nothing can change the shared text behind the copy's back. The allocation gives only a distinct identity, and nothing should compare these strings with ==. Reassigning the field on either object also leaves the other untouched. I'll use the literal "" and plain assignment. This fits a broader cleanup happening alongside it, such as the String.valueOf in place of new Integer(...).toString(), and named Job constants in place of magic numbers.

One edge case: if the source cachedStatus is null, new String(null) throws a NullPointerException, while plain assignment copies the null. A null status seems unlikely given the "" default, but any reader of a copied status that relied on that exception, if one exists, probably needs a look. A test should check that a copied status holds the same text and the same stage, paused flag and byte counts as its source.